The screen for editing a team's or user's coordinates no longer fits the rest of the app. It still uses the base activity's old `mContext` and `mTitleBar` members. Its swipe menu is built with single-letter members on the menu item, the menu and a display helper, so the code is hard to read.

The screen should work with the same context field and named swipe-menu and display calls that the sibling list screens are adopting. The swipe menu should keep its gray "编辑" item and red delete item, with the delete item clearly labelled "删除" in white, so users can tell what each swipe does.

Today `onCreate` copies `mTitleBar` into `titleBar` and passes `mContext` to everything that needs a context: the `TeamCoordinateAdapter`, both `SwipeMenuItem`s, the `Intent`s that open `EditSingleCoordinateActivity`, and the `NoticeDialog` that confirms a delete. The swipe menu creator works through members whose meaning is unclear. It calls `copyItem.a(...)` with a colour resource, assigns "编辑" to field `a`, sets `e` to 17 and `d` to white, and sets `f` from `in.srain.cube.e.d.a(90)`. It then adds the item with `menu.a(...)`. The delete item gets a `ColorDrawable` in `c`, a width in `f`, and a bare `a()` call. Nothing readable there says what title, size or colour that item ends up with.

The sibling screens are moving to a consistent vocabulary. `TournamentScoreListActivity`, `AlbumListFragment` and `TeamActivityListActivity` already use `context` together with `setBackground`, `setTitle`, `setTitleSize`, `setTitleColor`, `setWidth`, `menu.addMenuItem` and `in.srain.cube.util.LocalDisplay.dp2px`. This screen should match them. If it kept the old names, it would probably stop building once the base class and those libraries are used through their named APIs.

I map each old call onto its named counterpart and keep the same values. The edit item gets a `menu_color_gray` background, title "编辑", size 17, white text and a width of `dp2px(90)`. The delete item keeps its `Color.rgb(0xF9, 0x3F, 0x25)` drawable and 90dp width. For the delete item I state the title outright instead of relying on the opaque `a()`: "删除", size 17, white. That matches what `AlbumListFragment` now does for its own delete item, and it makes the label visible in the code. Every `mContext` becomes `context`.

The title bar line is the part I'm least sure of. The shape of the code suggests the title bar is now reached as `titleBar` rather than `mTitleBar`, but assigning `titleBar` to itself is a no-op. I still need to check that `titleBar` is non-null before `titleBar.setTitle(...)` runs, right after `setContentFromLayout`. If the base class doesn't already fill it in, the assignment needs a real source.

The menu order matters. The listener switches on `index`, with 0 meaning edit and 1 meaning delete, and the existing comment ties that index to the order items are added. So edit has to be added before delete. Deleting is only offered while `coordinates.size() > 1`, and that condition doesn't change. The `sendGetRequest(getCoordinateUrl, ...)` call and the intent extras (`action`, `coordinate`) are untouched. The other places that still use the old names will need the same treatment, and `TournamentScoreListActivity` also picks up the `LoadMoreContainer` import its new `onLoadMore` signature needs.

A test should open the screen with two or more coordinates and swipe a row. It should check that exactly two menu items appear, in order: a gray "编辑" and a red "删除", both white text at size 17 and 90dp wide. Tapping the first should start `EditSingleCoordinateActivity` with the row's coordinate. Tapping the second should show the "确定删除？" dialog. With one coordinate left, delete should not open that dialog. The title should read the `edit_coordinates` string.